The app's update check compares the online version with the installed one as decimal numbers. That gives wrong answers. "1.10" reads as smaller than "1.9". A version with more than one dot, such as "1.2.3", cannot be parsed at all. An empty or missing version string can break the check too.

I want the check to say an update exists only when the online version really is newer, comparing part by part. If a version string is bad, the check should skip the prompt and not fail.

Separately, the download of the update status file should always close its streams and the connection, even when something fails partway through.

Right now the background check reads `appCurrentVersion` from the saved JSON and passes it to `Float.valueOf`. It does the same with `getAppCorrentVersion()`, then shows the popup if the online number is bigger. Treating a version as a float goes wrong in several ways. "1.10" becomes 1.1 and loses to "1.9". "1.2.3" throws a NumberFormatException. `optString` returns an empty string, not null, when the key is missing, so the existing `!= null` guard never catches that case and the parse fails on "". The catch block covers only IOException and JSONException, so a NumberFormatException escapes it.

I'll add a small helper that splits both strings on dots and compares each part as an int. A missing trailing part counts as zero, so "1.2" and "1.2.0" are equal. At the first part that differs, it returns whether the online part is larger, and it returns false when every part matches. I'm writing this by hand because a fixed decimal format would hit the same limits as the float, and plain string comparison breaks on "1.10". I'll also guard against an empty online version and a null installed version, and add NumberFormatException to the catch. That way "1.2-beta" or other junk skips the popup instead of crashing the check. I keep the existing typo in `getAppCorrentVersion` because other code probably calls it.

The download method opens an input stream and a FileOutputStream and closes them only on the success path. It never calls `disconnect()` on the connection. An IOException during the copy leaks both streams and the connection. I'll nest try/finally blocks so the output stream, the input stream and the connection each get closed, in reverse order. The copy loop, the 1024-byte buffer and the return of true stay as they are. Exceptions still go to whatever outer handler returns false. I'm not switching to try-with-resources, in case the project's minimum Android level rules it out; that still needs a look.

Tests for the comparison should cover these cases:
- "1.10" is newer than "1.9".
- "1.5" is newer than "1.4".
- Equal versions and "1.2" against "1.2.0" give false.
- "2" is newer than "1.9.9".
- An older online version gives false.
- Input with whitespace around a part still parses.
- A non-numeric part throws, and the caller swallows it without showing the popup.